The ad-failure callbacks across the quiz activities build error-message strings that are never logged or shown. There is also a stray doubled semicolon in the answer-highlighting code and a redundant cast in Settings. Clean up this dead code and noise so the compiler and linters stop flagging it, without changing behavior.

In Startquiz, `onFailedToReceiveAd` concatenates the `AdRequest.ErrorCode` into a local string and then does nothing with it. The unused local draws a compiler warning and suggests the failure is logged, which it isn't. The same pattern appears in Scores, Endpage and AddsActivity. Endpage even carries a comment admitting the text is never shown. Adding real logging was an option, but nothing here asks for it, so I'm dropping the dead locals and leaving the callbacks empty. A failed ad load stays invisible, exactly as now. Endpage's comment is reduced to say only that.

In the option-B branch, `setBackgroundResource(R.drawable.greenanswer_row)` ends in `;;`. The extra empty statement is harmless but noisy, so I'm removing it. In Settings, `(String) sound.getText().toString()` casts a value that is already a String, so the cast goes. None of this changes runtime behavior, so there's nothing new for a test to pin down beyond the app building cleanly with fewer warnings.